Tapping the Settings tab on the main screen only brings up an empty overlay beside the screen. The settings themselves, including the logout button, never appear in it, so a signed-in user has no way to reach them from the main screen. What is wanted is that the Settings tab opens the settings page inside that overlay. A touch beside the settings should close them and return to the page of the tab that was selected before. Pressing Back should still ask again before leaving the app.

Right now case 103 in the tab handler only flips popLayout between visible and gone and sets isRightMenuShown. Its comment says it does not change the current page or the tab index. PageFragments holds commonFragment, transportFragment and fileFragment. In initFragments every page is added to com.umeng.umcrash.R.id.content and each pass hides the page shown before it, so commonFragment ends up current. Nothing ever puts a settings page into the overlay, so it opens empty.

I will give PageFragments a settingsFragment and have the id-to-fragment switch return it for R.id.manager_menu_setting. In initFragments it must go into R.id.fl_settings inside the overlay, not into the shared content container. Otherwise showing it would cover the tab pages. I add it first in collectFragments, because the comment there says the last page added becomes current, and commonFragment has to stay last. When the overlay opens, case 103 calls switchFragment(R.id.manager_menu_setting) before making popLayout visible. I leave the tab index alone, so closing the overlay can go back to the page of the selected tab. I still need to check how the else branch and the overlay's touch handler restore that page, and whether switchFragment hides the content page while settings shows. Since settings lives in its own container, that hide may not be needed.

The test signs in, builds MainActivity and clicks tab_settings. After idling it asserts that logoutbtn inside fl_settings is shown. It then sends an ACTION_DOWN to rr_pop and asserts the settings view is no longer shown. Finally it calls onBackPressed and checks that the latest toast is again_leave formatted with app_name.